Two tests, the lead-bind test and the device-manager unbind test, each repeat the same setup to reach a signed-in account with a Wi-Fi device bound both on the phone and on the fake backend. That copy-paste should live in one place on the shared test helper, so future device tests get the same setup without drift.

Right now `DataRun` offers `signIn`, which registers account "13900000001", adds member Wang and starts the app signed in. Any test that needs a bound device first builds a `DeviceModel` with id "accf23001122" and type 2, stores it through `PreferencesFactory`'s device preferences, calls `signIn`, and then puts the matching JSON into `server.measuring.devices` under the account id. `LeadBindFragmentTest` and `DeviceManagerFragmentTest` carry that same block. I'll add a static `signInWithBoundDevice(BackendServer)` on `DataRun` that does exactly this and returns the run, so tests still reach `run.account` and `run.member`.

Order matters. The phone-side device has to be written to preferences before `signIn` starts the app, because the app probably reads the bound device at startup; `DeviceManagerFragmentTest` checks `isBinded()` right after. The server entry needs the account id, so it goes in after `signIn`. I'll keep the same id and type as before. Then both tests call the helper and drop their now-unused `DeviceModel`, `PreferencesFactory` and `JSONObject` imports, except where they are still used. The existing assertions are enough to show that behaviour is unchanged.